In the trace-code search pop-up, tapping a row's delete icon asks to delete the product. Pressing "删除此商品" (delete) keeps the code, and pressing "保留此商品" (keep) removes it. Fix this. Also, the camera screen opened from the product image should start from the codes currently listed.

The dialog's cancel text is "删除此商品" and its ok text is "保留此商品". Right now onConfirm, which is the keep button, runs the removal: it resets selectedPosition, removes the code from traceCodes, notifies traceCodeAdapter and calls updateTraceCodeCount. onCancel does nothing, so the buttons act the wrong way round. I'll move that body into onCancel and leave onConfirm empty. Dismissing the dialog still leaves the list alone. I won't swap the button labels, because the layout presumably puts delete on the cancel side on purpose.

onProductImageClick passes product straight to ActivityNavigator.startProductTraceCode. Its traceCodeList probably still holds the codes from when the pop-up opened, so it misses scans and deletions made here. I'll copy traceCodes into a new ArrayList on product before navigating. The camera result replaces the list, so there should be no double counting.

A test should scan a code, delete the other row through cancel_btn, and check the count. It should then check that the camera intent carries only the remaining code, and that its result flows through to ok_btn's "data".